The order history screen's code uses local names that mislead anyone reading it. The value read from the "payment" tag is called as if it were an item count. The total and the date are named like lookup keys. Plain locals carry the field-style "m" prefix. The invoice download also copies the fragment's context into a local that hides the field for no reason. I'd like these names to say what the values are, so the order-parsing and invoice-download code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the parsing loop of OrderHistoryFragment, each order element is read tag by tag into strings that are then passed to the Order constructor. The names don't match the tags. The text of "total_paid" goes into priceKey and "date_add" goes into dateKey, although neither is a key. Worse, the text of "payment" lands in noOfItem, which suggests a quantity when it actually holds the payment method. Anyone checking the constructor call has to trace every variable back to its tag to see what is really passed. That is the cause of the confusion: the names were never tied to the data.

I'll name each local after the tag it comes from: totalPaid, dateAdd and payment. This matches orderId, reference, state and invoice, which already follow their tags more or less. I could rename to match the Order constructor's parameter names instead, but I'd have to look at that class first. Tag-based names are unambiguous within this method. The arguments must keep their current order, orderId, reference, dateAdd, state, totalPaid, payment, invoice, so that each value still reaches the same constructor slot. That is the part most likely to go wrong during a rename.

In the invoice download method, a local Context is declared and assigned from this.context, shadowing the field with the same value. Dropping it leaves every later reference resolving to the field, so the Toast calls, getString lookups and getSystemService call see the same object. mRequest and mManager become request and downloadManager, since the "m" prefix conventionally marks members and these are method locals. The null check before enqueue stays as it is, and the failure toast in the else branch is untouched. In the response handler, mAdapter becomes adapter for the same reason.

Nothing outside this file should need to change. All the renamed identifiers are locals, and neither the field context nor the Order class or its signature is touched. I should still check that nothing else in the method or class refers to the removed local context in a way that would now point somewhere unexpected. Since it only ever aliased the field, that looks fine. The is_downloadable_item handling after the constructor is unaffected.

Because this is a pure rename, a test should pin down behaviour rather than names. Parsing a sample orders document should yield Order objects whose total, date and payment fields hold the values of total_paid, date_add and payment respectively. That catches any accidental swap of constructor arguments. For the download path, a check that the request's title is "invoice" plus the request code and its destination file ends in ".pdf" would confirm that nothing shifted. Beyond that, compiling cleanly and doing a quick manual pass on the order list and the invoice download should be enough.